DatabaseCallback uses cryptic base class, method and logger names (i_2.b_2, a/b/c, n.a.a.c), so it is unclear which Room lifecycle hooks it handles. It should read as a normal Room callback with clear hook names and logging, keeping today's behaviour, so maintainers can follow it.

At present DatabaseCallback extends i_2.b_2 and overrides three single-letter methods that take c.z.a.b_2. Only a() does anything, logging "create" through n.a.a.c; c() and b() are empty. Nothing names which event each one answers. The database implementation that goes with it is being moved to the readable androidx Room and SupportSQLite types. Its dropAllTables loop will call onDestructiveMigration on every registered RoomDatabase.Callback, so this class has to override the real callback methods or it will no longer match. That is why I am renaming it here rather than just adding comments over the short names. I map a to onCreate, c to onOpen and b to onDestructiveMigration, and switch the logging to Timber.i.

Behaviour stays the same. onCreate logs "create" and the other two hooks stay empty. I still need to find where the callback is registered and check that it is built against the same RoomDatabase. A test should check that opening a fresh database fires onCreate once, and that a destructive migration reaches onDestructiveMigration.